The back handler in FeedbackActivity is named handleBack2, which says nothing about what it does. It asks before discarding typed feedback. It should have a name that describes that behavior, as part of a broader cleanup of unclear names in the reading and feedback code.

FeedbackActivity routes both the system back press (onBackPressed) and the title bar's back view (in onClick) through handleBack2. The KDoc already explains what it does. If tvSubmit is enabled, meaning at least 5 trimmed characters were typed, it shows the exit dialog before anything is discarded. It always returns true. The "2" suffix is unclear and hides that behavior, so I'm renaming it to confirmBack. Behavior stays exactly the same. The other renames in the reading code (pendingPayId to readChapterId, bId and bName to bookName and authorName) follow the same cleanup idea.

Both call sites in this file need updating. The method is public, so I still need to search the project for other callers of handleBack2, for example fragments or tests. Nothing functional changes. A test should pin down that back with an enabled submit button shows the dialog, and that both entry points still reach the same handler.